Several places cast values to a type they already have. Examples are `(View)` on `findViewById` results and `(String)` on `getString` results or string literals. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out without changing behavior.

In EvlQuestionActivity, two spots cast the result of `view.findViewById(R.id.compview2)` to `View`. One is inside the loop over `c1`, the other where `compview2` is fetched before reading `edit9`. The variables are declared as `View`, so the cast does nothing. It probably dates from when `findViewById` returned a plain View and casts were habitual. Dropping it compiles to the same thing. The casts to `EditText`, `RadioGroup` and `RadioButton` are different: those are real downcasts. I could rely on generic `findViewById` inference to remove them, but that is a wider change, so I'm leaving them.

The same cleanup applies across the project. There is a `(View)` cast on `line1` in the expandable list adapter, and `(String)` casts on `json.getString`/`myData.getString` in the seat booking activities. There is also one on a URL literal in AuthorizationSeatActivity. No behavior changes, so no new test is needed. A build check that the warnings are gone is enough.